The preference getters in SimpleSharedPreferences store each value in a local named lastConnectedAddress before returning it. The name is wrong for arbitrary keys, and wrong for getInteger's int. Readers are misled about what these general-purpose helpers return, so the misleading temporaries should go. Behaviour must not change.

Both getString and getInteger fetch the app's private SharedPreferences, keyed by the package name. They read the requested key with the given default into a local called lastConnectedAddress and return it. That name probably comes from an earlier single use and now says something false: the key can be anything, and in getInteger the value is an int. Renaming the variable would work, but the temporary adds nothing, so I will return the getString/getInteger result directly. The same kind of cleanup is happening elsewhere, such as the direct return of new ViewHolder(view) and the align5MinDateline rename in HistoryTool.

The comment in getInteger stays. It says getInt throws ClassCastException if the key holds a value that is not an int. That is still true, since the same call is made. Return values, defaults and exceptions stay the same. A test should check that a stored key returns its value, a missing key returns defValue, and getInteger on a string-valued key still throws ClassCastException.